The subscription refresh code no longer builds against the rest of the project. It still calls the old names for the connectivity check, the API exception's error code, the content-package lookup and the package price field. Those were renamed elsewhere. It needs to follow the current names so the app compiles again and refreshing behaves as it did.

Right now refreshSubscription checks ConnectionChecker.isConnected and falls back to the free tier when offline. fallbackToFree skips the download request only when the error is non-null and its code is 429, reading TWApiException.statusCode. The price logic fetches a Publication through ArticleRepository.getPublication and reads publication.price. The neighbouring DownloadRequester now uses ArticleRepository.findContentPackage and contentPackagePrice. ConnectionChecker now seems to handle expired sessions, so the connectivity check probably belongs to ConnectivityHelper. That leaves this class pointing at members that are probably gone.

I'll switch each reference to its current name: ConnectivityHelper.isConnected, error.errorCode, findContentPackage and contentPackagePrice. I'll keep every condition as it is. A null error or any code other than 429 still requests the Free download, and the null-price and parse rules in the comment stay the same. I won't add shims that keep the old names alive, because the other callers have already moved. I still need to search the rest of the project for any remaining uses of getPublication, statusCode and price. A test should check three things: offline goes to Free, a 429 error does not request a download, and a price of "0" gives "Free" while a missing price counts as paid.